The report screens build their column charts by passing bare integers such as 11, 12 and 13 to pick which chart to draw. Nobody can tell which chart a number means without reading the chart class. Each call should say by name which chart it draws, with the same charts as today.

In WxServiceReportActivity, each chart type is picked by a raw int passed to the ColumnChartReport constructor. The Wx service-times-and-timeout chart uses 11, the by-date chart 13 and the by-table chart 12. ReportMultiActivity and ReportCustomActivity do the same with 2, 3, 5 through 10, 14 and 15. A wrong digit still compiles and draws the wrong chart. I want named constants on ColumnChartReport, such as WX_SERVICE_DATA, STACKED_WX_SERVICE_TIME_OF_DATE_DATA and STACKED_WX_SERVICE_TIME_OF_TABLE_DATA, and every call site should use them. I prefer this to an enum because the constructor keeps its int parameter and its switch, so nothing changes at runtime.

The main risk is binding a name to the wrong number. Each constant has to equal the literal it replaces, which for example means 11 for the Wx service data and 15 for the second item ranking. The overloads that take lists and a label do not use a type id, so they stay as they are. Any other callers that still pass literals probably need a look. A test should check each constant's value against the old literal.